Each fetchlet test walks a CollectionResult's rows and values by hand to turn them into lists of strings, and the same loop is copied from one test to the next. A new bean fetchlet test is on the way that needs the same conversion. The conversion should live once, next to the shared collection runner, so every test reads rows the same way and carries less boilerplate.

In the SNMP test, the helper calls AgentFetchletRun.collect and then runs two nested iterator loops. The outer loop goes over getCollectionRow, the inner one over getCollectionValueIterator, and each value becomes a string through String.valueOf. The SQL test has the same loop, only wrapped around an inline collect call. The bean fetchlet test I'm adding would be a third copy. AgentFetchletRun is already the shared place that runs a collection the way the agent does, so a static rows(CollectionResult) there that returns List<List<String>> is the natural home. I prefer that to a separate test utility class, since every caller already imports AgentFetchletRun.

The helper has to keep exactly the same conversion, String.valueOf for each value and rows in iterator order, so no existing assertion changes. Once the loop moves, the SNMP and SQL tests no longer need their imports of Iterator, CollectionRow and CollectionValue. ArrayList stays because the column lists still use it. Separately, I'm giving collect an overload that takes caller-supplied environment entries and a FetchletAccounter in the context, because the bean test needs both. The tests' existing expected rows are the check: they should pass unchanged through the shared helper.